The game detail screen no longer builds. Shared helpers it relies on have been moved to new packages and renamed: loading, install, image cache, analytics, toast, logging, density, dialogs, status bar, welfare stats and the base activity's stay-duration hook. This screen still refers to them by their old names. It needs to follow the new layout so the app compiles again. The screen must keep behaving exactly as before: same tracking events and parameters, same dialogs, same popup positions, same loading states and same newbie-welfare float handling.

GameDetailActivity still imports InstallManager from helper, LoadingHelper from helper, ImageCacheStrategy from imagecache and AnalyticsTracker from stat. It also imports ToastUtils from toast, AccountCleaner from tracker, DensityUtils from app.autodownload and WelfareStatHelper from welfare. It calls helper methods by their old names too: DensityUtil.dp, DensityUtils.dpToPx, AppLogger.logMessage and AppLogger.log. The same goes for AnalyticsTracker.report and reportEvent, EventTracker.trackPage, the ConfirmDialog setters, loadingHelper.show and hide, and hideKeyboard. The shared modules now use other packages and names. The other screens being updated alongside, such as MainActivity, HomeMineNewFragment and SaveMoneyCardActivity, move to the same targets: analytics.AnalyticsTracker, stats.EventTracker, util.ToastUtils, app.ui.DensityUtils, stat.WelfareStatHelper, dialog.ConfirmDialog, and dp2px, track, onEvent, setTitleText, setTranslucentStatus. So this is a mechanical catch-up, not a design change.

I am renaming to match, not adding local wrappers or shims that keep the old names. Shims would leave two vocabularies in the codebase, and every other caller is already moving. Each call maps one-to-one and, apart from hideKeyboard, keeps its arguments. The 49dp title bar plus the status bar height, the -160dp and -200dp popup offsets and the 2dp x-offset stay as they are. Event names such as NEW_ACTION_GAME_DETAIL_CLICK_DOWNLOAD and the maps with appID, appName and lastPositionSub also stay. WelfareStatHelper.report becomes trackFloat with the same four arguments. The no-map reportEvent call becomes the single-argument track, which HomeMineNewFragment also uses. tracker.DownloadTracker and tracker.GameDataCache keep their imports; only AccountCleaner moves, to account.

The risky spot is the stay-duration hook. reportStayDuration now becomes reportPageDuration, and the stayDuration field becomes duration. If I renamed the call to super but missed the override name, the @Override annotation would at least fail the build. Without that annotation, the game detail duration report would silently stop firing. The method keeps using appId and appName from the intent, so the report still works when data never loads.

A few renames change wording, not just spelling, and I want to confirm their behaviour. loadingHelper.hide becomes showContent, and I am assuming it means hiding the loader and revealing content, as it did before. hideKeyboard becomes hideSoftInput(this). The activity is passed explicitly now, presumably a base or utility method taking a context, so this still needs a look. AppLogger.logMessage maps to info and the tagged log maps to debug. If debug output is stripped in release builds, the newbie-welfare traces would no longer appear there. That is probably acceptable, but I should check. On ConfirmDialog, setPositiveText(button, listener) becomes setConfirmButton with both arguments. Only the text-only form, setConfirmText, appears where HomeMineNewFragment and SaveMoneyCardActivity move, so the two-argument overload needs checking. The close-only path, used when the button text is empty, must stay intact.

AppConfig.newbieWelfareImageUrl becomes newbieWelfareImgUrl. The empty-URL early return stays, and the float, jump-info and countdown checks are unchanged. I should grep for any other references to the old field and method names left in this activity that I might miss.

The first test is that the project compiles. Beyond that, a test should pin down a few things. The duration event still carries appID, appName and duration. The subscribe and download click events keep their names and map keys. The welfare float click and close events still report "悬浮按钮-新人福利" and "悬浮按钮-活动" with "点击跳转" and "点击关闭". The comment-tip dialog shows a confirm button only when button text is given. The loading view shows on load start and gives way to content once game data arrives.